The menu model we use for translated UI text has two methods that do the same job: `getFileById` and `getString`. Both take a key such as "Play" or "OnlySound" and return the label text. Different panels and dialogs call different ones. `getFileById` is also a misleading name for a string lookup. This makes the code harder to read, and new code has no single obvious way to fetch a label. I want one clearly named lookup method, used the same way everywhere labels are built.

In this panel's constructor, every button label comes from `AppConfig.getMenuModel().getFileById(key)`. That covers Play, Edit, V2upload, Generate and Restore. The session editor, the sound background panel and the sound market controller use the same call. The generate dialog uses `getString(key)` for exactly the same purpose. So the model exposes two names for one operation, and one of those names suggests it returns a file rather than a localized string.

I'm settling on a single method named `lookup`. It describes the operation without implying a return type or a storage format. I could have kept `getString` and only retired `getFileById`, but renaming everything in one pass avoids keeping a deprecated alias alive. In this file the change is only the method name on the five button constructors. The keys, sizes, listeners and the add order all stay as they are, including the upload button being added after generate so it sits to its right.

The menu model class itself needs the rename. Every remaining caller of `getFileById` and `getString` must switch too, including dialogs beyond the ones I've touched so far, or the build breaks. It's worth checking whether anything outside label code, such as file loading, actually relied on `getFileById` in a file sense before I remove it. The generate dialog also picks up a moved `AvsFileFilter` package, and I'll confirm that import resolves. A test should check that `lookup` returns the same text the old methods gave for known keys. It should also pin down how a missing key is handled, probably the same way as before.